Logic blocks fed from the KNX bus do not reliably put their result back on the bus. An AND block only reacts on the bus when the incoming telegram happened to carry the value 0. A gate never sends its output at all. Any block whose input arrives with a non-zero value updates only the display. Bus-to-bus automations built from logic, arithmetic, conversion, PWM and gate blocks therefore silently fail. Incoming bus telegrams should always make these blocks send their computed output to the bus. An end-to-end check against a real knxd should guard this behaviour.

When a group telegram arrives for a communication object bound to a logic element, `KNX_Stack` stores the value in the element and forwards a message to the core. Examples are the logic input in `Eingangswert`, the PWM `eingangsWert`, and the gate's `wert_Eingang`. These messages use codes 288, 291, 292, 293, 446 and 447, with the element as the object. For most of these, `arg2` is filled with `msg.arg2`, which is the received bus value. The gate passes a hard-coded 1. On the core side, `arg2` is a mode switch: 0 means the block sends its result to the bus, and anything else means display only. So the telegram's payload is being misread as that switch.

That is the cause. An AND block whose input receives 1 recomputes but stays silent. A gate never sends. Arithmetic and the two DPT14 conversions stay quiet for any non-zero raw value. Nothing crashes, so the failure is invisible until someone watches the bus.

I'll fix it at the call sites in `KNX_Stack`: every bus-originated forward passes 0 as `arg2`. I'll add a comment on the logic case explaining what 0 means, so the value isn't mistaken for payload again. I could change the core to ignore `arg2`, but the non-zero mode is probably still needed where the core is driven from the UI and should only refresh the display. Changing the core would risk feedback loops there, so I keep the contract and fix the callers. `msg.arg1` stays as it is in the messages that carry it. The input value still reaches the element directly through the fields set just before the forward. For arithmetic, the forward still happens only when `rolle` is 1 or 2.

Edge cases: apart from the gate, a block receiving 0 already sent before this change, so those paths behave as before. A block receiving non-zero now also sends, which is the intended change. The gate previously always used 1 and now always uses 0, so it gains bus output entirely. I should check whether any core path sends on mode 0 in a way that could echo the block's own output back into its inputs. The test's group addresses keep outputs and inputs apart.

The test should go through the real stack. It tunnels to knxd on 127.0.0.1:3671 and loads a UI configuration with an AND block whose input 1 is inverted and a gate, from a test resource copied to `sytaVik_UI.xml` in the files dir. It runs `knxtool groupsocketlisten` as the listener. Writing 0 to 2/0/1 and then 1 to 2/0/2 must produce "to 2/0/3: 01". The second write carries a 1, which is exactly the case that was suppressed. Then writing 1 to the gate's control input 2/2/1 must pass the fixed 7 through as DPT 9, "to 2/2/3: 02 BC". I'll add a small reader that drains the listener output until the expected text appears and includes what it saw in the failure message. I'll also add a helper that runs `knxtool groupswrite` with a timeout.

The class comment describes the knxd invocation. I'll update it to `-E 0.0.2:250`. The extra tunnelling client from this test plus the listener probably needs a larger client address pool. The CI start script probably needs the same adjustment, which I still have to check.